When the reader's settings panel is removed from the screen, the settings object keeps holding the inflated panel, its child views and the listener. This can keep the reading screen's views and callbacks in memory after they are gone. Once the panel leaves the window, those references should be released.

Right now ReaderSettingView inflates its layout and adds it to the parent RelativeLayout, aligned to the parent's bottom. It then caches the root in view, the size label in sizeText, the page-mode label in pageModeButton, and keeps the external listener. Nothing ever clears these fields. If the panel is detached but the ReaderSettingView instance lives on, it probably keeps the whole detached view tree alive, and through the listener perhaps the host screen too. I will register an OnAttachStateChangeListener on the inflated view and null the four fields in onViewDetachedFromWindow. This ties cleanup to the view's real lifecycle, so callers do not need to remember to call a teardown method.

The callback should act only when v is still the current view. If the panel has since been rebuilt and an old view detaches late, it must not wipe the new references. After detachment, onClick and the other methods that touch view, sizeText, pageModeButton or listener could see null. Those paths still need a look, and may need null guards. A test should check that detaching the panel clears the fields and that a later click does not crash.